The event classes and loaders build empty default models by hand. They use long positional calls such as PlayListModel(null, 0L, 0L, …, 2047, null) and GroupNameModel(null, 0L, null, 0L, 0L, 0L, 63, null). These are hard to read and break easily whenever a model's fields change. Default instances should be created the plain, readable way.

Right now the synthetic defaulting constructor of EventDialogMainActivity checks bits of $mask. When bit 2 is set it builds an empty PlayListModel by passing every field positionally, together with a trailing mask of 2047 and a null marker. Bit 4 does the same for GroupNameModel with mask 63. The same pattern appears in the other event classes, where AdvertModel and YtPlayListModel are built the same way, and in the cursor loaders. If a field is added to any of these models, each of these call sites has to be fixed by hand. Reading them also tells nothing about what the object holds.

I'll call the no-argument constructors instead: new PlayListModel(), new GroupNameModel(), and so on. This probably relies on every model parameter having a default. That needs checking for each model so the empty objects keep their current values. A test should confirm that a defaulted event gets a fresh, empty model on each call, and that the other parameters still follow their own $mask bits.